The generated GraphQL type files reference cryptic identifiers such as `jc.c0_2` instead of the Apollo runtime API. This makes them hard to read and ties them to an opaque package. TicketDurationUnit and its sibling enums should use Apollo's real `EnumType` so the module reads and builds against the library directly.

Today TicketDurationUnit imports `jc.c0_2` and declares its companion `type` as a `c0_2` built from the name "TicketDurationUnit" and the list "MINUTE", "HOUR", "DAY". The constructor shape, a type name plus a list of known value names, matches Apollo's `EnumType` from `com.apollographql.apollo3.api`. So I can swap the import and the declared type and leave the arguments, `knownValues()` and `safeValueOf` alone. I want to do this for every enum in `hurb.com.network.type` at the same time, because a half-converted package would mix two type systems. The same goes for the adapters, which still use `b_2`, `f_2` and `g_2` where `Adapter`, `JsonReader` and `JsonWriter` belong.

The value list must keep excluding UNKNOWN__, which is only a client-side fallback. A test should check that `TicketDurationUnit.type` is an `EnumType` whose name is "TicketDurationUnit" and whose values are exactly "MINUTE", "HOUR" and "DAY". It should also round-trip each value through the response adapter.